ConfirmPickUpRoundModelClass, like its sibling models, marks its Plus and Eco lists with annotations of unclear origin instead of standard Gson ones. Round-trip pick-up responses should map their "Plus" and "Eco" keys onto these lists reliably, so the round-trip cab options reach the app.

Right now the plus and eco fields carry c_2("Plus") and c_2("Eco") plus a bare a_2, imported from c.e.c.a. It is unclear what those types are. Gson honors only its own annotations, so these keys are probably not matched: the fields are named lowercase plus and eco while the JSON uses "Plus" and "Eco". I will switch to Gson's SerializedName and Expose with the same key strings. I am not renaming the fields to match the keys, because getPlus and getEco and their callers rely on the current names. Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built.

The same pair of imports appears across the wheelsglobal models: the one-way and rental classes, coupon, passbook, balance, bank details and others. All of them need the same switch, and nothing should still import c.e.c.a. A test should deserialize JSON with "Plus" and "Eco" arrays into this class and get non-null lists of the right size. With both keys missing, both getters should still return null.